When a contact is removed from the roster, it still shows up in its roster group's member list. The cached roster keeps the removed user until a full reload. Removing a contact should drop it from its group at once, so the app shows the real roster.

Today deleteCacheByJid calls RosterMemoryCache.remove(userid). RosterMemoryCache holds SEIMGroup objects keyed by group, not by jid, so that call does nothing useful. The SEIMGroup that lists the contact keeps its entry in userInfos, while the jid-keyed caches (presence, user-to-group map, vCard) are cleared. I need to fix the group instead of removing a roster entry by jid. I find the contact's group through UserGroupMapCache, fetch its SEIMGroup from RosterMemoryCache, and remove the contact's entry from group.userInfos.

Order matters. The group lookup must run before UserGroupMapCache loses the mapping. I should check that any later removal from RosterUserInfoMemoryCache also comes after the lookup. If the jid has no group, the result is null and I skip the group step. The removal relies on userInfos holding the same object that RosterUserInfoMemoryCache returns, or on equals matching; I should confirm that. A test should make alice and bob friends, remove bob, and then check that alice's group no longer lists bob.